The network callback handler still logs through the old diagnostics logger and the short Logger2.d call. The rest of the SDK is moving to a single ad logger and the longer Logger2 method name. This file should report network state changes and NetworkManager failures through the same logging as everything else, so the output stays consistent and nothing depends on the old diagnostics package.

Right now NetworkCallbackHandler imports diagnostics.DiagnosticLog and sends the exception caught in its NetworkManager path to DiagnosticLog.logException under the "NetworkManager" tag with an empty message. Under kind 1, onAvailable logs the connection coming up with Logger2.d and sets the NetworkStateManager state to Available. The lost path does the same with Logger2.d and sets it to Lost. Other code is already moving to db.AdLogger. The new JumpTask base class reports task failures through AdLogger.error, and NetworkCallbackTask now extends that class. So this handler is one of the places still left on the old logging.

The fix is a straight substitution. I swap the import to db.AdLogger and call AdLogger.logException with the same tag, empty message and exception. The two Logger2.d calls become Logger2.debug with the tag and message text unchanged. I am not changing any of the state updates or the kind/when dispatch, so behaviour stays the same apart from where the logs go. I still need to confirm that AdLogger.logException and Logger2.debug exist with matching signatures. A test should check that onAvailable and onLost under kind 1 still set Available and Lost. It should also check that an exception in the NetworkManager branch is still caught and does not propagate.